The game.cfg on/off switches, the SDK logo (SDK_CONFIG_HASLOGO) and the float ball (SDK_CONFIG_FLOATVIEW_IS_SHOW), are each read and compared to "1" with their own copy of the same logic. The switches should share one place that decides whether a setting is on, so they cannot drift apart.

Right now AccountManager.isShowLogo reads game.cfg through SDKUtil.readPropertites, looks up CONFIG_KEY_SDK_CONFIG_SDK_HASLOGO with a default of "0", and returns true only for exactly "1". InitConfigManager.getFloatConfig repeats the same read, default and comparison for the float view key. Two copies of the "1 means on" rule invite one of them being changed alone. I'm putting a package-private isOn(key) helper on InitConfigManager. It already owns init config, so that is where the rule belongs, and both getFloatConfig and isShowLogo call it. I'm not adding a static helper to SDKUtil, which would tie a generic utility to game.cfg semantics. After this AccountManager no longer uses SDKUtil, so that import goes.

The behaviour has to stay the same. A missing key, a missing file entry, or any value other than exactly "1" (for example "true" or " 1") means off. Tests should cover "1" giving true, and absent, "0" or another value giving false, for both the logo and the float config.